In RecommendScene, the textures built from pixmaps for the character button background and the bottom cards background are never released when the scene goes away. Opening the scene repeatedly leaks GPU memory. These textures should be freed along with the scene's other resources.

RecommendScene draws a rectangle into a Pixmap (named fbo, and fbo1 for the second), then builds a Texture from it: fboTexture and cardsTexture. It wraps each in a TextureRegion inside a TextureRegionDrawable and disposes the pixmap right away. That frees the CPU-side pixmap but not the GPU texture. Nothing keeps a handle on either texture for cleanup, so each time the scene is built and torn down, two textures stay on the GPU.

The scene already has a disposables collection, probably released in the AbstractScene dispose path; that still needs a check. The simplest fix is to add each texture to disposables right after creating it, instead of holding them in fields with a custom dispose override. The pixmaps can still be disposed at once because the Texture has already uploaded their data. A test should build and dispose the scene and confirm both textures are disposed exactly once.